The device database layer is getting a naming cleanup. The manager's accessor and several DAO methods are moving to names that say what they do. The base health service class still reaches the database through the old accessor and calls the known-device DAO by its old bind and lookup names. It will stop compiling once the old names go away. Move this class onto the new names so the project builds again. Unit-id storage, USB-id binding and the lookups by unit id or USB id must behave exactly as they do now.

Right now this base class gets everything through `deviceDatabaseManager.getDatabase()`. Its subclass, `HealthServiceBridge`, already calls `deviceDatabaseManager.getDeviceDatabase()`, so the same manager is reached under two accessor names. In this class:
- The unit-id property store reads and writes `deviceUnitDao()`. `setProperty` inserts a `DeviceUnit` only when `getUnitId` comes back null. `getProperty` returns the stored id. `hasProperty` maps the stored id through `Objects.nonNull`.
- The USB binder calls `knownDeviceDao().bind(unitId, usbId)`, and its `bindIdAndName` inserts a `KnownDeviceDto`.
- The resolver calls `findByUnitId` when a unit id is given, otherwise `findByUsbId` when a USB id is given, and maps either result to `getUnitId()` or null.
- The legacy logging fetch resolves the MAC address to a unit id through `deviceUnitDao().getUnitId` before fetching by key.

What drives this is the renaming happening across the DAO layer. `ItemStore` and `DeviceInfoDaoImpl` move to `findByUnitId`, `findByMacAddress`, `getDirtyFlag` and `updateDirtyFlag`. `DeviceXmlDto.Dao` moves to `saveDeviceXml` and `loadDeviceXml`. The known-device DAO's by-USB-id lookup is now called `getByUsbId`, which the database test already uses. To match, this class moves to `getDeviceDatabase()`, `updateUsbId` in place of `bind`, and `getByUnitId` and `getByUsbId` in place of the two `find...` lookups. Once the manager probably drops `getDatabase()`, every call here breaks, so I'm switching all of them rather than only the known-device ones.

I could keep `getDatabase()` as a delegating alias on the manager, or add old-named default methods on the DAO, and leave this file alone. That would leave two names for one thing, and the subclass has already settled on `getDeviceDatabase()`. So I'll update the call sites directly. The new DAO names don't change arguments or return types: `updateUsbId` still takes `(unitId, usbId)` and returns a `ListenableFuture<Void>`. I have to confirm it really updates the existing row keyed by unit id the way `bind` did, and doesn't insert a new one.

The edge cases have to stay as they are:
- `setProperty` must still be a no-op when a unit id is already stored.
- `hasProperty` must still answer false for an unknown MAC address.
- The resolver still prefers the unit id over the USB id when both are given.
- A missing row from `getByUnitId` or `getByUsbId` still maps to null.
- If the unit-id read fails in the logging fetch, `allAsList` fails and the callback is never called, as the comment says.

These are renames only, so the futures and executors stay the same.

Other places may still call the old names. Any other caller of `getDatabase()` on the manager, or of `bind`, `findByUnitId` or `findByUsbId` on the known-device DAO, needs to be found and moved. The `ItemStore` `findByUnitId` is a different interface, and I must not mix it up with the known-device DAO's lookup. `HealthServiceBridge` is being moved onto the renamed settings, feature-support and sync-data DAO methods at the same time.

For tests, the in-memory Room test already covers `getByUsbId` and `deviceUnitDao().getUnitId`, including null for an unknown MAC. It's worth adding a few more checks:
- `getByUnitId` returns the inserted device.
- `updateUsbId` changes the stored USB id for an existing unit id.
- At service level, the resolver returns the same unit id whether it's given the unit id or the USB id.
- A second `setProperty` for the same MAC address does not overwrite the first stored id.